The standard cell dimensions, a 60-pixel column width and a 30-pixel row height, are written as bare literals across the JavaFX controls. This includes every size query in CollectionCellSkin. Because the same numbers are repeated in many classes, they can drift out of sync, and changing the standard size means hunting down each copy. The sizing should be defined once and shared, so all controls stay consistent.

Right now CollectionCellSkin overrides all six size queries: min, pref and max for both width and height. Each one returns a hard-coded value, 60 for width and 30 for height, copying BaseFixedLabeledSkinBase. The same 60 and 30 also show up in other places: the column default in SimpleTableColumn, the fixed cell sizes in CollectionView, SimpleTableView, SimpleCollectionPane and VerticalClippedCollectionPane, the header and footer heights in PaginatedTableViewSkin and SimpleComponentLayout, and InsetsHelper.topToBottom. Nothing ties these copies together, so one can change while another silently keeps the old value.

I'm pointing each of these sites at shared constants in a DimensionsUtil class in tasty.javafx.util. COLUMN_WIDTH covers the 60 values, ROW_HEIGHT covers the 30 values, and PADDING covers the 5 in SimpleComponentLayout. For CollectionCellSkin that means importing the class and returning COLUMN_WIDTH from the width queries and ROW_HEIGHT from the height queries. The alternative would be to have this skin inherit from or delegate to the labeled skin base, but it extends CellSkinBase, not SkinBase, so sharing constants is simpler. The skin keeps ignoring insets and the size argument passed in, and min, pref and max stay equal. A test should check that all six queries still return 60 and 30, and therefore match COLUMN_WIDTH and ROW_HEIGHT.